In the mail view fragment, the field that holds the hosting activity's callbacks is named as if it only dealt with contacts. In fact it implements `ru.pelraro.ui.MailViewCallbacks` and is also used to report that a message has finished loading. The misleading name makes the code harder to follow. The field should be named after what it actually is, and behaviour must not change.

`MailViewFragment` keeps a reference to the activity, cast to `ru.pelraro.ui.MailViewCallbacks` in `onAttach`, in a field called `contactCallbacks`. That name fits only one of its uses, `showContactInfo` in `onContactClicked`. The same field is also used for `onMessageLoaded(headerInfo.getId2())` once content is loaded. So the name suggests a contact-specific interface when it is really the general mail-view callback channel. I'm renaming it to `mailViewCallbacks` to match its type.

I'll keep the single field rather than splitting it into separate contact and loading callbacks. The activity implements one interface, and splitting would only add casts without any gain. The field is private, so the rename touches just its declaration, the assignment in `onAttach`, and the two call sites. Nothing outside this file should need to change, but I'll still search the project for the old name in comments or reflection-style lookups. Behaviour stays exactly the same, including the cast in `onAttach`, which still fails if the activity doesn't implement the interface. No new test is needed beyond confirming it compiles and that existing message-loaded and contact-click flows still reach the activity.